Callers of the pull-to-refresh list and grid widgets use cryptic one-letter methods such as l(), j(), m(), a() and b(). Nobody can tell what these calls do. The handlers and activities should use the widget's descriptive refresh-lifecycle names so the refresh behaviour reads clearly and can be maintained.

In MyIndianaJsonHandler, onJsonSuccess, onFailure and onJsonFailure each call indiana.pullRefreshList.l(). A comment in onJsonSuccess explains that this stops the refresh indicator before parsing. The same l() call shows up in many other handlers and activities. There is also j(), used as a "refreshing" check in Activity_ProductDetail.onResume, and m(), used to start a refresh in onEmptyState. The listener callbacks a() and b() are the pull-down and pull-up hooks. These names are opaque. Judging by the comments and call sites, l() means onRefreshComplete, j() means isRefreshing and m() means setRefreshing.

I am renaming the methods to onRefreshComplete, isRefreshing, setRefreshing, onPullDownToRefresh and onPullUpToRefresh rather than wrapping them in helpers, because a rename keeps every call site direct. The widget class and the OnRefreshListener2 interface also have to change, and I still need to check those. Every caller has to move at the same time, or the build breaks. The order of calls stays as it is. In particular, onRefreshComplete still runs before Gson parsing, so the indicator stops even if parsing throws. Tests should confirm that the refresh state ends on the success path and on both failure paths.